The settings loader opens JSON readers, both for the bundled "$configArea.json" asset and for files on disk, and never closes them. Every config read leaks a file handle. The readers should be closed once reading finishes, including when a read fails partway, so repeated loads do not pile up open streams.

In SettingDispatcher there are two places that read JSON. One is the bundled asset, opened through context.assets.open. The other is a file, opened through FileInputStream. Each wraps the stream in an InputStreamReader and then a BufferedReader, loops on readLine appending into stringBuilder, and hands the text to JsonTools.fromJson. Nothing closes the BufferedReader or the streams under it. Each call therefore leaves a descriptor open until garbage collection, and an exception inside the loop leaves it open too.

The fix is to wrap each read loop in Kotlin's use on the bufferedReader. Closing the outer reader closes the InputStreamReader and the underlying stream as well, and use still closes them when readLine throws. I keep the loops and the fromJson calls exactly as they are, so parsing behaves the same. An explicit try/finally would do the same job with more noise. A test should check that the underlying stream is closed after a successful load and after a read that throws.